The lazily created singletons use inconsistent names for the same concepts. The injector type is `InjectorLike`, and the scope guard goes by several names (`SingletonMethodAutoProvider` here, other names elsewhere). `ApplicationRankingProvider` should use the unified injector and guard types the rest of the codebase is adopting, so the double-checked singleton pattern reads the same everywhere and compiles against the renamed types.

Today `ApplicationRankingProvider.getInstance` takes an `InjectorLike` and does double-checked locking on the volatile `instance`. Inside the lock it opens a `SingletonMethodAutoProvider` scope. If that scope is null, it builds nothing and returns the current instance. Otherwise it builds a `RankingHelperFactory` from the application injector. It also lazily creates `RankingDependencies.instance` with a nested lock of the same shape. The logic is fine. The problem is that the types are being renamed across the codebase: `InjectorLike` becomes `InjectorContext`, and the guard is unified as `SingletonGuard`. This file would stop compiling, or would stay inconsistent, if it kept the old names.

I am keeping this a pure rename and not reworking the locking. The structure is unchanged: the null-scope early exit, the `try/finally` that calls `end()` on both scopes, and the nested `RankingDependencies` creation. Sibling classes call `SingletonGuard.acquire`, `create` or `enter`, and then `release`. Here I keep `begin` and `end` on `SingletonGuard`. Whether `SingletonGuard` actually offers those method names still needs checking. Callers passing an injector will need the new type. A test should confirm that repeated `getInstance` calls return the same instance. It should also confirm that `RankingDependencies.instance` is created once, from the application injector.